When a GET, DELETE or HEAD request has params and goes through HurlStack, the params are dropped. No body is sent for those methods, and the URL carries nothing. These requests should instead send their params as URL-encoded query parameters so the server receives them.

Today getBody() builds the encoded form from getParams() with encodeParameters and getParamsEncoding(), then returns it as bytes. HurlStack opens the connection on request.getUrl() and forces the body to null for GET, DELETE and HEAD, so the params never reach the server. I want Request to expose the same encoded string in a second form: the URL with the form appended as a query. I'll pull the encoding into a private helper that getBody() and the new URL method both call, so the two always agree. The helper returns null when there are no params, and then the URL comes back unchanged. If the URL already has a '?', I join with '&' instead. For the byte conversion I'll use Charset.forName, which leaves the UnsupportedEncodingException path only on the encoding step.

HurlStack has to decide on the body before it opens the connection. It then picks the URL with params whenever the body is null. That covers both a bodiless method and a DEPRECATED_GET_OR_POST request without params. A test should send a GET through HurlStack to an echo endpoint and check two things: the method is GET, and the query holds both params. The params map may not keep their order, so the test should compare them as a set.